Several places open-code the same check for whether a URL is on the origin of the bonjour.server setting (scheme, host and port), and deletePraise hand-rolls its own compare-and-set loop on the view model's state. This duplication should be collapsed into one shared check and the standard atomic state update, with behaviour unchanged, so the rules cannot drift apart.

In deletePraise the local update helper reads viewModel.state, casts its value to FriendCategoryUiState, and retries compareAndSet until the change lands. That is exactly what kotlinx.coroutines.flow.update does for a MutableStateFlow, so I reduce the helper to a one-liner that calls state.update and casts inside the lambda. This keeps the existing update { ... } call sites as they are. Semantics stay the same: change may still run more than once under contention, so it has to stay pure, which the copy calls are. The cast still throws if the state is not a FriendCategoryUiState, just as it does now.

The bonjour.server origin comparison is repeated in HostAllowlist, SignedStorageUploader and VideoUploadCoordinator. I move it into BuildEnvironment.isServerOrigin and call that from each place, which lets the toHttpUrlOrNull import go. Each caller keeps its own extra conditions. Tests should pin down matching and mismatching scheme, host and port, and the case where the setting is unset.